The type that holds decoded image data (width, height, offsetX, a copy method, alpha drawing) is called Canvas. It is returned by the lazy resource decoder, the frame loaders, the sprite loader and the HUD sprite table. The name suggests a drawing surface, not a decoded image, so readers misread what these methods hand back. It should be called Sprite everywhere it is used, with no change in behaviour.

LazyResource caches its decoded image in a Canvas field named decoded. It returns it through getDecoded, resolveDecoded and the static decodeFrom, and loadAll returns a Canvas array once SocketConnection.loadChunk succeeds. Elsewhere the same type is built in ModelLoader's frame decoders and in SectorStore.loadSprite. It is the element type of WorldRenderer.hudSprites and drawn with a static drawAlpha. Throughout, it behaves as a decoded sprite with dimensions and offsets. The Canvas name is misleading, and locals named canvas or canvases already read oddly next to it. I want a pure rename of the class to Sprite, not a wrapper or subclass. Keeping both names would let the two spellings drift apart and would leave casts like the one on spriteCache results in loadSprite and WorldRenderer ambiguous.

Every reference has to move together, or the build breaks. That covers field types, return types, array element types, constructor calls, casts and static calls such as drawAlpha. It includes SoundEngine.loadArchiveSounds, the WorldRenderer icon locals and setHudSprites. Callers I haven't checked, such as OverlayLoader.decodeImage, Definition.getIcon and the HitsplatDefinition getters, probably need the same update, and I'll grep for any leftover Canvas. Logic stays untouched: the once-only decode rule, the guard thresholds and the null-on-unavailable returns. A test only needs to confirm compilation and that getDecoded still returns null until the source reports done.